When an image is printed, whatever is laid out after it lands on top of its lower part. The image is drawn 50 points below its position, but the next position only moves down by the image height. Content after an image should start below it.

In SDSImage, the drawing code centres the image horizontally and draws it at y equal to the given point's y plus 50. getNextPosition, though, sets the new y to the old y plus height only, and its comment says so. The image really ends at y plus 50 plus height, so the next object starts 50 points too high and overlaps the image's bottom strip. The fix is to make getNextPosition advance by height plus 50 and to update both comments so they describe the same offset.

I could instead drop the 50 point offset from the drawing call. That would move every image up on the page, though, and change layouts that look right today. Matching the advance to the drawing leaves image placement as it is. A test should check that getNextPosition returns the input y plus height plus 50 points, so it equals where the image's bottom edge is drawn.